The trust-risk patent list screen calls its fragment base methods through short names: g for handing over arguments, j for reading them, m and l for the hosting activity and context. These names are unclear, probably do not match the fragment library the project builds against, and make the screen hard to read or change. I want it to use the standard fragment calls for arguments, activity and context, with unchanged behaviour. The company id must still come through, the same pages must be requested, and errors must still appear as toasts. The sibling trust screens need the same clean-up.

The screen is a BaseFragment that shows a patent list in a RecyclerView. newInstance hands the bundle over with screen.g(args). onCreate reads it back with j() and takes "company_id", defaulting to null. Everything that needs a Context goes through m(): the presenter.requestList calls in loadData, onRefresh and onLoading, the toasts in both error callbacks, the LinearLayoutManager, the DividerItemDecoration and its drawable, and requestRemove inside the adapter's click handler. The adapter itself is built with l(). What these single-letter methods are is unclear from the names alone. From how they are used, g sets the arguments, j gets them, m returns the host activity and l returns a context.

That unclear naming is the problem. Nobody reading loadData can tell what m() passes to the presenter. If the base Fragment class only has the standard names, these calls probably do not resolve at all. The fix is to call the standard Fragment API directly: setArguments in newInstance, getArguments in onCreate, getActivity wherever m() stood, and getContext for the adapter where l() stood.

One alternative the code itself suggests is to keep the short names and add g, j, m and l as thin wrappers in BaseFragment. That would keep every screen compiling with the least editing, but it keeps the opaque names spread through every trust screen and hides what is being passed. Another is to use requireActivity and requireContext, which would change behaviour: they throw where getActivity returns null. I keep getActivity and getContext so the mapping is one-to-one and nothing new can fail. I also keep the mix of activity and context exactly as it is. Only the adapter used l(), so only the adapter gets getContext.

On edge cases, getActivity can return null once the fragment is detached. The error callbacks hand it straight to Toast.makeText, and the refresh, load-more and remove paths pass it to the presenter. Whether m() behaved any differently there still needs a look, but I expect the same semantics, and I am not changing any null handling here. The TrustRiskPatentScreen.this.getActivity() inside the anonymous click listener has to stay qualified, because the inner classes are the click listener and the adapter and not the fragment. The null bundle check and the null default for "company_id" stay as they are, so a screen opened without arguments still sends no request from loadData.

The same renames have to happen across the sibling screens: TrustNormalPatentScreen, TrustRiskLogoScreen, TrustSoftWareScreen, and probably other fragments that still call g, j, m or l. TrustNormalPatentScreen also overrides onCreate under a short name, a(Bundle), with a matching super call. That one has to become a real onCreate override, or its arguments would never be read. Once all callers are moved, any remaining references to those names in BaseFragment or helpers need checking, so nothing depends on them afterwards.

A test should pin down the round trip: newInstance with a bundle holding "company_id" leads, after onCreate, to loadData calling requestList with that id, "1", "1", "20" and the host activity. A bundle without the key should lead to no request at all. Refresh should ask for page "1" with loadingMore false, and load-more should ask for the current page with loadingMore true. Beyond that, a successful compile against the standard Fragment class is the main check that every short name has been replaced.